The reveal-down animation sometimes gets the view's height wrong. It measures the view by passing raw layout parameter values such as MATCH_PARENT or WRAP_CONTENT, not proper measure specs. The slide then starts from a bad offset or jumps. It should measure the view's true wrapped height at its real width, so the reveal looks right.

Today animateRevealDownAnimationWithOthers makes the view visible and then calls view.measure with getLayoutParams().width and height. Those are layout constants (-1, -2) or pixel sizes, not MeasureSpec values. View.measure reads them as encoded specs, so the mode and size bits come out as garbage and the measured height is not reliable. The start offset comes from that height, a full height up, so a wrong measurement means a wrong start position. The fix is to build real specs. Width is EXACTLY the parent's current width when the parent is a View, so wrapping text gets the height it will really have. Width is UNSPECIFIED otherwise. Height is UNSPECIFIED, which gives the full content height.

The sibling helpers in the other animation utilities have the same mistake in reveal, expand and collapse, so they need the same fix. A parent that has not been laid out yet reports width 0, which probably still needs a look. A test should check that a multi-line view inside a laid-out parent measures to the same height it gets after layout.